On the pick-a-location-with-a-pin screen, the map does not behave like a normal map screen. It does not follow the fragment's resume, pause and destroy, so it can keep working in the background or fail to refresh on return. Separately, right after the screen opens, the first thing the user types into the place search box is sometimes handled as if it came from dragging the pin rather than from typing, so autocomplete does not react as it should. Both should work: the map follows the screen's lifecycle, and typed text is always treated as typed text.

The fragment holds an mMapView, but its onResume, onPause and onDestroy only call through to super (plus some logging). A MapView expects its host to forward those lifecycle calls. Without them the map may not resume rendering, keeps work going while paused, and is not released on destroy. I'll forward each one, guarded by a null check because the view may not exist yet. On resume and pause the map call goes after super; on destroy it goes before super so the map is torn down while the fragment is still intact.

The second problem is in the camera-idle handler. It has three branches: the geocoder returns an address, the geocoder throws IOException, or the other branch that falls back to CURR_ADDRESS. Each branch sets fromPin = true up front, then writes the address into s, and only calls setText on the autocomplete_places field when isFirstTime is false. On the first idle, which comes from the initial moveCamera in onMapReady, isFirstTime is true, so no setText happens and fromPin stays true. The comment says fromPin must be set before setText "see onTextChanged", so onTextChanged probably reads and clears the flag. If it is left set, the user's first real keystroke is wrongly taken as a pin update.

I'll fix this by setting fromPin only inside the else branch, right before each setText, in all three places. I prefer that to clearing the flag in the isFirstTime branch, because then the flag is tied directly to the text change it describes. The first idle still records s without touching the field. I should check how onTextChanged resets fromPin. A test should show that after the screen opens, typing triggers autocomplete, and that a later pin drag fills in the field without starting a search. That should hold for the geocoder-success path and for the CURR_ADDRESS fallback paths.